When auto-matching receipt bills against draft receivable bills, the save of the cash receipt bill can fail, but the matching flow carries on as if it had succeeded. It goes on to the optional receiving-recording step, and in the many-to-one path it still counts the grouped draft bills as successfully matched. The failure leaves no trace in the logs. A failed save should stop further processing for that bill, should be logged with its error details, and should not be reported as a successful match.

In both the one-by-one and many-by-one matching paths, I see that `TmcOperateServiceHelper.executeOperate("save", BIZ_ENTITY_NAME, ...)` is called and its `OperationResult` is thrown away. Execution then logs `autoReceivingRec` and, if that is set, runs the "receivingrec" operation on a `casRecBill` that may never have been persisted. In the many-by-one path the drafts in `recBillGroup` also stay in `successCdmRecBillMap`, so they are probably reported or processed later as successfully matched even though nothing was saved.

I plan to capture the save result and check `isSuccess()`. On failure I log it through the existing `decodeMultiErrorMessage` helper and `continue` to the next iteration, which skips receivingrec and the rest of that loop body. In the many-by-one branch I also remove every draft in `recBillGroup` from `successCdmRecBillMap` by its `id`, so the success bookkeeping matches reality. In the one-by-one branch no removal is added. I still need to look at how success is recorded there, to confirm no entry was put in the map before the save. I chose `continue` over throwing because one bad bill should not abort the whole batch. The other iterations are independent, and the receivingrec result is already treated as a soft outcome.

Edge cases: `continue` has to sit in the loop that processes a single cas bill or group. I should confirm that nothing between the save and the end of the loop body still needs to run for failed items, such as cleanup. A test should force the save to fail and check three things: receivingrec is not called, the grouped draft ids are missing from `successCdmRecBillMap`, and the remaining bills in the batch still get processed.